The thank-letter list filters supplier notice entries with a hard-coded "3" for the letter type. That magic string hides what it means: a failed or unsuccessful-bid letter. It can also drift from the letter-type definitions used elsewhere. The filter should use the shared letter-type definition so its meaning is clear, with behaviour unchanged.

Today TndThankletterList builds a QFilter on pds_noticesupplier. The filter matches the current supplier, taken from SupplierUtil.getSupplier(), and requires supplierentry.supletterstype to equal the literal "3". The comment above it only says "notice type 3", so a reader can't tell that this means the failure/thank-you letter. The project already has TndLettersTypeEnum in kd.scm.tnd.common.enums, so I'll import it and compare against TndLettersTypeEnum.FAIL.getVal(). A similar cleanup replaces the enrollstatus literal "E" with EnrollStatusEnums.ENROLLED.getValue() in TndApplyAndInviteLetterEdit, and this follows the same pattern.

The key thing to check is that FAIL.getVal() returns exactly the string "3". If it returns another type, or a number where the field stores a string, the query silently changes and the list shows the wrong entries. The supplier condition and the supplierentry.id query stay as they are. A test should confirm that only entries of the fail letter type for the current supplier appear.